The active-visitors screen calls the backend client by its fully qualified class name at each call site. The same pattern of long package-qualified names appears inline across several other activities and dialogs. That makes the code noisy and harder to read. The project should use the short class name with a normal import everywhere, and app behaviour should stay the same.

In ActiveVisitorsActivity there are two background requests. One marks a visitor's out-time with a POST carrying visit_id. The other fetches the society's active visitors with a GET. Both build the client as new tech.torvotec.securityapp.ApiClient() inline, even though the file already imports other classes from the same package, such as R. The fully qualified name adds nothing; it only clutters the calls. The fix is to import ApiClient alongside R and the other project imports, then write new ApiClient() at both call sites. The URLs, the request payload, the logging and the SocketTimeoutException handling stay exactly as they are.

Before importing, I should check that no other class named ApiClient is already imported into this file. A clash like that would be the only real reason to keep the qualified form. The same cleanup goes through the sibling files: Window in the dialogs, Gson, Crashlytics, AppCompatActivity, and the support-library classes in CameraActivity. Because this is purely a naming change, no new test is needed. It is enough that the project compiles and both visitor requests behave as before.